When the basic prayers fail to load, the progress dialog on the prayers screen never goes away. This happens when the network request fails, when the server answers with nothing usable, or when one entry in the response is malformed. The user is left staring at a spinner with no way to tell that anything went wrong. Instead, the dialog should be dismissed and a short "Could not load the prayers" message shown, so the user knows the load failed. The same should hold for the saints and stations screens.

Today BasicPrayersLoadTask posts its UI step (mode 1) even after the request throws. That step only acts when activity.prayersJson is non-null. When it is null, the step does nothing: the progress dialog stays up and no adapter is set. When the JSON is present but one entry lacks a field such as "title", getString throws a JSONException before the dismiss call is reached. The catch block only prints the stack trace, so the dialog again stays up forever. Both failures end in the same stuck state.

I want a single, visible failure path. I'll add an else branch for the null case and extend the catch so each one dismisses progressDialog and shows a short Toast saying "Could not load the prayers". I'm deliberately not setting an empty adapter. The successful path dismisses first and then builds the adapter, so on failure the recycler just keeps no adapter. That keeps "nothing loaded" easy to tell apart from "loaded zero prayers". Dismiss comes before the Toast so the note isn't hidden behind the dialog. I'll also update the comments that currently say the dialog stays up.

SaintsLoader and WayOfTheCrossLoader have the same flaw with their skeleton placeholders, so they get the matching treatment via showOriginal and their own notes. CalendarLoader's null case should hide its progress bar and put a message in the title. In PrayersTest, the case covering a bad entry and a null response should now assert three things for both inputs: the dialog is not showing, the latest toast text is "Could not load the prayers", and the recycler's adapter is still null.